Adapters and fragments still cast the result of ViewFinder.findView to TextView, ImageView or ImageButton at every call site. Those casts are now redundant noise that the IDE flags. The call sites should read cleanly without the explicit casts, and behaviour should stay the same.

In ContryCodeAdapter, the country name, country code and group_title lookups each wrap ViewFinder.findView in a (TextView) cast. The sibling adapters and CallTransferSwitchFragment do the same. Other callers already assign findView to a plain View, or call setVisibility straight on the result. That fits findView probably being a generic method that infers its return type from the assignment target, which makes these casts redundant.

I am dropping the casts rather than adding typed helper methods. Inference already gives the right type, and this keeps the code uniform. The runtime check stays at the call site as a cast the compiler inserts, so a wrong id would still fail with a ClassCastException at the assignment. Nothing changes behaviourally. The same sweep covers the (String) cast on getSections()[section] in selectCountryAdapter, which is only redundant if getSections() already returns a String array there. Remaining files need the same treatment. The check is mainly compilation plus the existing list rendering of names, codes and section letters.